In the Thermostat layout, the device status string is held in variables and a parameter whose names end in "XML" (thermostatStatusXML, thermostatStateXML). The status is actually pipe-separated text, not XML. The misleading names make readers expect XML parsing. Rename them so they describe what the value really is, with no change in behaviour. This goes with similar naming cleanups in the other device layouts.

Thermostat gets its status string in two places. refreshData takes it from the DB connector's getDeviceStatus(deviceid), and the other path takes it from deviceListData.getDeviceStatus(). Both pass it to setThermostatParameters. That method splits the string on "|" with a StringTokenizer into paraList, and its own comment lists the fields in order: scale, temperature, an unused slot, sph, spc, hvac mode, fan mode, hvac state, fan state. Nothing in this path touches an XML parser, so the "XML" suffix is simply wrong. It is also inconsistent: the locals say "Status" and the parameter says "State". I'll settle on thermostatStatusText in all three places, so the same value has one name from fetch to parse.

This is a pure rename of locals and a parameter. setThermostatParameters keeps its name and signature type, so any other callers are unaffected. The tokenizing, the field order and the handling of hvac mode that follows all stay as they are. I won't touch Energymeter's parser here; it really does parse XML, so its new name meterXml is accurate. No new test is strictly needed. An existing or simple test that feeds a pipe-separated string and checks the resulting thermostatStatus fields, including the hvac mode, should pass unchanged.